Several GUI test classes repeat the same code to click a main-window menu item by its text, wait for the panel it embeds in the main window's content area, and click side-menu link labels. This duplication makes the tests noisy and hard to change together. The goal is one shared way to do each of these steps, used by every test.

In ConsultasContratosTest, `menu` looks up a `JMenuItem` in `principal.getJMenuBar()` by text and clicks it through `Tela.clicar`. `painel` waits with `Tela.esperar` until `Componentes.todos` finds the type in the content pane, then returns it with `Tela.componente`. The same lines appear in GraficoFornecedorTest, ExportacoesTest, CadastrosTest and RegistrosTest. The last two fetch the panel with `Tela.noEdt` and `Componentes.primeiro` rather than `Tela.componente`, so the copies have already started to differ. I'm adding `Tela.menu(janela, texto)` and `Tela.painel(janela, tipo)` to the helper so each test becomes a single call. Keeping thin private wrappers here keeps the call sites unchanged, and the `JMenuItem` import is no longer needed.

The other test files need the same update, including the direct menu clicks in CadastrosTest and RegistrosTest. The duplicated `EddyLinkLabel` click-dispatch code also moves into a shared `Tela.clicarLink`. The helpers must keep the current behaviour: an exact text match, and waiting until the panel shows up before looking it up. That probably also covers Listagem's `noEdt` lookup. A good check is that every existing test still passes, which confirms the menu opens the panel and the panel is found afterwards.